The product-card check in CustomerServiceCardTest quietly skips a row when a type 401 message lacks the right-side product block, so a broken layout just looks like "not rendered yet". A type 401 row missing that block should make the test fail outright.

Right now the loop inside the test looks up `right_message_body_product` on every child row, whatever its view type. It only asserts when the row's type is 401, the block is non-null, and the block is visible. That null guard hides a real defect. If a 401 row is inflated without the product block, the row is skipped like any other row, and the surrounding condition probably keeps returning false until it gives up. The failure then looks like a timing problem, not a missing view.

I want to check the view type first and look up the block only for 401 rows. The lookup should have no null guard, so a missing block fails immediately at that row. I still keep the visibility check, since a hidden block may just mean that row is not a product message. Once inside, I look up the block again and assert that `product_name` reads "电子血压计 臂式". Rows of other types are no longer searched at all.